When a class's log folder holds no log files, asking the app to upload logs still sends an upload to the backend. It should send nothing in that case. The next class's log, once written, should still go up on the next request as one upload of its own. Otherwise the backend collects useless uploads and real class logs get harder to find.

Today AppDirs.uploadLogs starts UploadLogService, and the service builds a zip from the log folder and sends it. As far as I can tell, nothing checks first whether the class folder under AppDirs.getLogsClassDir() holds any log file. So an empty folder probably ends up as an empty archive posted to the backend. I could detect an empty zip after building it, but it is simpler and clearer to list the folder's log files first and return early when there are none. The same check should cover a folder that does not exist and one that holds only entries that are not logs. The skipped run must also not leave state that breaks the next run. When a class.xlog appears later, it has to be picked up and sent as one upload.

The test calls Backend.shared() and records the count in AppFiles.uploads. It calls uploadLogs(app, false) and drives the started service through Robolectric. It then asserts that the count is unchanged. Next it writes "class line" into class.xlog and repeats the call. It asserts there is exactly one more upload and that its zipped text contains that line.